The bottom sheet that lists credit card benefits talks to its BottomSheetBehavior and RecyclerView through short, meaningless method names such as W0, J0, c0, u0 and B. Nobody reading it can tell what hiding, expanding, locking dragging or registering the state callback actually do without digging into the library. The sheet, and the other bottom sheets and screens written the same way, should use the libraries' documented public API names, with no change to behaviour, so the code can be read, reviewed and kept working across library upgrades.

Today the benefit sheet wires its card list with adapter, a horizontal LinearLayoutManager and an unclear call B(MapPresenter(context)), which from its argument is plainly registering an item decoration. In setupBehavior it gets the behaviour with BottomSheetBehavior.from(this), then calls J0(false), W0(STATE_HIDDEN) and c0 with a BottomSheetCallback. hide, expand and handleOnCloseClick all go through W0 with a STATE_ constant, and isExpanded compares u0() to STATE_EXPANDED. From the arguments these map to setDraggable, setState, addBottomSheetCallback and the state getter. The need is readability and resilience: names like these give no hint of intent and probably will not line up with the library's public surface.

I want to replace each with its public equivalent: addItemDecoration for B, setState for W0, setDraggable for J0, addBottomSheetCallback for c0, and the Kotlin state property for u0. I could instead wrap these in small private helpers named by intent, but that only hides the problem behind another layer; calling the documented methods directly is simpler and matches how the sibling sheets should look. The ordering matters and must stay as it is: handleOnCloseClick calls onClose before setting STATE_HIDDEN, as its comment says. The call binding.items.M1(0) inside expand also has an unclear name and still needs a look to settle what it maps to.

The same renaming has to happen in the parking sheet (including its ViewPager listener and addOnPageChangeListener), the anchor-based sheet, the tutorial screen's layout manager and decoration, and the base bottom sheet fragment. A test should pin down that after setupBehavior the sheet is hidden and not draggable, that expand makes isExpanded true, that hide returns it to hidden, and that closing invokes onClose before the hidden state is set.